Calls that look up a service in our activities are wrapped in explicit casts to the very type they just asked for, such as "(ServiceRegistry) ServiceLocator2.get(this, ServiceRegistry.class)". The lookups are already typed by the class they are given, so the casts add nothing. They make long lines harder to read, and they hide the rare cast that really matters. I want these redundant casts gone from the main activity and from the other activities that use the same pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main activity almost every dependency comes from ServiceLocator2.get(context, SomeType.class). Each result is cast straight back to SomeType before it is assigned or used: accountStore, accountManager and lifecycleHelper in the setup method, ListingProvider in onResume and reloadCurrentListing, BadgeTaskRunner, MessagesTaskHandler, Callback, ResourceHelper, the three lookups inside the messaging setup path, and the AppDatabase and RequestExecutor arguments to VanityShareDataLoader. onRequestPermissionsResult does the same with serviceLocator.lookup(PermissionsManager.class). Many of these casts need an extra pair of parentheses before a method call, and that is what makes the lines hard to scan.

The casts are redundant because the lookup is typed by its Class argument, so the call already gives back the requested type. I should confirm that the get, getService and lookup signatures really return T for a Class<T>, because that is the only thing that lets the casts go. The same applies to ListingUtil.BUSINESS_LOCATION_ARG.key. It is cast to String before going into bundle.putByteArray, so that field probably already has a String or generic type, and I need to check it before dropping the cast.

I am leaving the casts that carry real meaning: (Context) and (HostActivity) on serviceHelper.activity, (StartupCallbacks) on callbacks, (Toolbar) on findViewById, and (Bundle) on getParcelableExtra. These narrow values whose declared type is wider, so they are not redundant. The other files follow the same rule. In UrlGatewayActivity, LanguageSettingsActivity and AccountSelectionActivity I drop the casts on the lookup results. The (String) cast on validAccounts.get(i) goes too, because that list is presumably typed. On the logger chain I remove only the outer LogRecordBuilder cast and keep the one on atDefault(). I could go further and add generic helpers or rework the locator, but that would change an API for no gain. Removing casts is the least disruptive option.

Runtime behaviour stays the same. With a generic return, the compiler still puts in a checked conversion wherever the result is used as a concrete type. A misbound service would still fail with a ClassCastException at roughly the same point as before. The subtle case is a cast that sits inside an argument list, as in the MessagingStartUpPresenter and VanityShareDataLoader constructors. If either constructor is overloaded, a bare generic argument could change which overload is chosen, so I will check that each has only one matching signature. The chained calls, such as getCurrentListing(), requestListing, onAccept and setStatusBarColor2, need the returned type to be inferred from the Class argument alone. That holds if the signature is what I expect.

Several more files use the same pattern, and I will clean them up in the same pass so the codebase stays consistent. Those sites need the same care: confirm each one goes through a typed lookup, and that no cast I remove was actually narrowing to a subtype of the requested class. A cast to a subtype would look almost the same but could not be removed.

No new test is needed, since nothing observable changes. The real check is that everything compiles with no new unchecked warnings and that the existing activity and unit tests still pass. If a test covers deep-link handling for VerifyListing, it should still find the business location bytes under the same bundle key. The permissions result path should still hand unhandled results to super.